The server job tests for polls and stories no longer match how the app behaves. The stories module's list can no longer be driven as an adapter-backed list. The story detail's summary text can't be read from the screen dump. After a vote, the poll flow confirms with a "Thank you for voting." toast, and the test doesn't check for it. These tests should open the "Harbour walk" story the way a user would, by tapping its row. They should confirm that the loaded and the saved story carry the expected summary, and that voting shows the toast, so that regressions in the story and voting flows are still caught.

Today `storyEditorSavesTheStoryAndItReloads` looks for the first `AdapterView` under the decor view and fires `performItemClick` on position 0. That assumes the stories module renders as a classic adapter-backed list. Once the list stops being one, `find` returns null and the test fails before it reaches the editor. Picking "whatever is at position 0" was also fragile, because it depends on ordering rather than on the story the test cares about. The assertions after loading and after saving read `AppStart.screen(host, ...)` and search it for the summary text. That only works if the detail renders the summary as plain text that the screen dump can see, and that probably no longer holds.

For opening the story, I'd rather locate the row by what the user sees. I'll add a `text` helper next to `find` that walks the view tree for a `TextView` whose text equals "Harbour walk". From there I climb parents until I reach a view that `hasOnClickListeners()`, and call `performClick()`. This follows the real tap path whatever container the list uses. One edge case: if no ancestor ever has a click listener, the loop eventually casts a non-View parent and fails loudly. For a test that's acceptable, since a story row that can't be clicked is a genuine failure. `find` stays, because other tests may still use it, but the `AdapterView` import goes.

For the detail, I still call `AppStart.screen` to capture the screen at that point. The actual check moves to `Session.getInstance().getCurrentStory().getData().get("summary")`. It must equal "Meet at the pier at nine." after loading and "Meet at the gate at ten." after saving. The second check matters most. Together with the existing check on `server.services.contentItems.get("701")`, it confirms that the detail reloaded the story from the server's answer rather than keeping a stale copy. I'd like a comment there saying so. The old "does not contain Meet at the pier" clause is covered implicitly, because the session value is a single string compared for equality.

For polls, the old negative check that the results screen lacked "[Soup]" proved little. Robolectric's WebView fetches nothing, so the results page is already verified through `get("/polls/show/lunch")`. A positive check fits better: `ShadowToast.getTextOfLatestToast()` must equal "Thank you for voting.", which pins the user-visible confirmation. The `assertFalse` import may then be unused, which needs a look.

Whatever else changes in the app to produce this toast and the new list still needs checking. The session's current story has to be set when the detail opens and refreshed when a save completes, or these assertions will fail.